The dialog tests cover confirm dialogs but not the plain one-button alert, and the startup tests never check that a progress dialog is shown during launch. A regression in either could go unnoticed, so both should be pinned down by tests.

Right now the confirm test in DialogTest starts the app and asks showConfirmDialog three times. Clicking the positive button must give 0, clicking the negative button must give 1, and the third call checks cancellation. Nothing calls showAlertDialog, so if the alert stopped appearing or dropped its message text, no test would fail. I'll fold an alert check into the same test, which I'll rename to cover both. The check calls app.showAlertDialog("Saved", "OK"), lets the host settle with Host.idle(), and asserts that the shown dialog's message is "Saved" through the Robolectric shadow. The alert doesn't block for an answer, so I can call it directly instead of going through the ask() future.

StartTest has a related gap. It asserts that the latest dialog is no longer showing after init. It never checks that a ProgressDialog was shown at some point. I'll add a check that ShadowDialog's shown dialogs include one, which needs an import of ProgressDialog. Whether the app really raises that dialog during startup still needs a look in the start-up code.